The shared base activity for browsing, sharing, deleting and downloading Facebook videos is hard to read and maintain. It extends an unclear base class and calls helpers with meaningless names for null checks, dialogs, image loading, permissions, file URIs and view model lookup. It also imports the model and handler types from packages that have since moved. I want it written against the standard AndroidX, Material, Glide and Kotlin APIs, with the current package locations, so that people can follow it and change it. The confirm, share, quality picker and download flows should behave as they do today.

Today the activity extends d.j_2 and holds its dialog as androidx.appcompat.app.b_2. It builds the delete confirmation by writing directly into AlertController.b_2 fields (d for the title, f for the message) and calling c and b for the buttons. Null checks go through s3.e_2.f and s3.e_2.e. Glide is driven through b_2, i_2 and h_2 with x, h and w. Permission checks use y.a_2.a, and the launcher is registered through j.c with a hand-built "activity_rq#" key. None of these names tell a reader what happens, and every edit means tracing an unclear symbol.

The fix is to name the real types and calls. The class becomes an AppCompatActivity, the dialog an AlertDialog, and the confirmation uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. Sharing uses FileProvider.getUriForFile with the same "com.cymenia.fbdownloader.provider" authority. The thumbnail uses Glide.with(this).load(...).placeholder(...).into(...). Permission and colour lookups use ContextCompat, and the null checks use Intrinsics. The permission launcher comes from registerForActivityResult with RequestPermission, which still works as a field initializer because it runs before the activity starts. DownloadsCallback is passed with a raw cast to ActivityResultCallback, and I should check that its declared type really accepts the Boolean result. The ".mp4" suffix test becomes StringsKt.endsWith, with ignoring case still off (false), as now.

The model types move to app.model and ItemActionHandler moves to app.video, so the imports follow. The lazy holder becomes a kotlin Lazy built through AppUtilsKt.createLazy. That helper now takes a Kotlin function, so ItemActionHandlerProvider has to implement Function0<ItemActionHandler> with invoke() instead of extending w4.b_2. The HD and SD filters call AppUtilsKt.setOfArray. For Java to call these by that class name, the Kotlin utility file needs the AppUtilsKt JVM name. The download folder comes from getApplication() on the handler rather than the opaque c_4 field, which assumes the handler is an AndroidViewModel-style class. That needs a look.

The provider lookup needs the most care. It still builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so that it shares an instance with ViewModelProvider, and it still calls onRequery on an OnRequeryFactory when the instance is reused. Today creation picks a keyed path when the factory is a b0_2 and otherwise calls a plain create, and it calls a() by hand on any displaced value. I plan to always call factory.create(ItemActionHandler.class) and leave clearing the displaced value to ViewModelStore.put. That drops the keyed factory path, so I should confirm the default factory does not depend on the key. The null canonical name guard stays.

Other callers must follow. The rename and dialog listeners take an AlertDialog instead of b_2. The rename flow asks the handler for getFetch(). The player's model field is now sourceModelLazy. Some behaviour stays exactly as it is today, and I am not changing it here: the HD and SD matching with its exact casing, file names built from the current millisecond, storing pendingUrl before the permission check, and the watch button playing the SD source.

Tests should pin down several things. The confirmation dialog shows the delete_file title, the delete_msg message and the yes/no buttons. A missing write permission launches the request and enqueues nothing. With the permission granted, the file lands in Downloads under the app name with a single .mp4 suffix. The quality sheet hides HD or SD when no source matches. Repeated invoke() calls return the same ItemActionHandler, and it is the same instance that ViewModelProvider(this).get(ItemActionHandler.class) returns.